The camera-permission request code in ScanCodeFragment is a bare literal 10. The same number is repeated in the other scanner fragments, and elsewhere in the app timeouts and message durations are also hard-coded numbers. Maintainers want these values named and defined in one shared place, so they stay consistent and can be changed in a single spot.

Right now ScanCodeFragment calls requestPermissions for CAMERA with the literal 10 and checks requestCode == 10 in onRequestPermissionsResult. A comment explains the link between the two. RegistrationScanFragment and UploadScanFragment repeat the same literal in both places. If one site drifts, the reply is silently ignored and the preview never starts, so the request and the check have to come from the same source. The app already keeps shared values in a constants class under the constant package, next to VacCase. I'm adding a camera-permission request code there and using it at both sites in every fragment, rather than keeping a private field in each fragment, which would leave three separate definitions.

The value stays 10, so behaviour doesn't change. Empty grantResults is still treated as a denial. The comments that mention "10" should be updated or dropped. The same sweep covers the 2-second connection, read and write timeouts and the 1500/5500 message durations. A test should check that a grant delivered with the shared code starts the preview, and that any other code is ignored.